The bao-pin goods adapter no longer builds against the current coupon view: it assigns the coupon text and header text with property syntax that the view doesn't accept. The adapter should compile again and show the same labels as before.

Right now, when yo_money is above zero, the adapter makes subsidyCouponView visible and assigns its text to the amount followed by "优米" and its header to "送". It assigns vCommission's text to "¥" plus the trimmed commission. All of these use Kotlin property syntax. The cause is probably that the coupon view now exposes only explicit setters with no matching getters, so synthetic property access no longer resolves. I could add real properties to the view instead. But the other adapters and SearchActivity (with CacheUtils) are all moving to explicit setter and getter calls, so I'll match them and leave the view alone.

This should not change behaviour. The strings are the same, and so is the visibility branching on yo_money and role id. Before switching vCommission, I still need to confirm its type and that it has a matching setText. A check should confirm the module compiles and that a bound item shows the same coupon, header and commission text as before.